Several layout setups pass a bare -1 as the rule value to RelativeLayout.addRule for verbs like CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Readers cannot tell that -1 means "enabled". These calls should state their intent in a readable way, without changing how anything lays out.

In the icon setup here, iconP and rightIconP call addRule with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the value given is the literal -1. RelativeLayout treats that value as the "true" flag for these boolean verbs, and RelativeLayout.TRUE is the named constant the framework defines for it (value -1). So switching to RelativeLayout.TRUE is behaviour-neutral and removes the magic number. Another option is the one-argument addRule(verb), which SubsidyOrderListModule already uses for CENTER_HORIZONTAL, and that would also work. I'm keeping the two-argument form with the named constant so that each call still says its value explicitly.

The same -1 pattern shows up in SubsidyOrderListModule, ZZLableOnTitle and LableOnTitleModule, so I'm updating them together for consistency. The rest of the project probably has more instances, and a search for addRule(..., -1) would confirm that. A test only needs to check that the layout is unchanged, for example that the right arrow still sits centred vertically against the parent's right edge. A plain visual check covers that.